The renderer is hard to read because it uses bare numbers where the platform has named values. Anchors are written as 17 and 20, and the bar colour is the decimal 11337706. Nobody can tell at a glance where text is anchored or what colour the gauge is. I want these written as the named Graphics anchor combinations and as a hex colour literal, matching the rest of the UI code, with exactly the same on-screen result. The goal is that layout and colours can be checked and adjusted without looking up constants.

In GameRenderer the progress bar is filled with Gfx.fillRect using the colour 11337706. The blink prompt and both drawString calls in drawStatus pass anchor 17. drawSplash draws splashImage at the origin with anchor 20. In MIDP, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means TOP | HCENTER and 20 means TOP | LEFT. 11337706 is 0xACFFEA in hex. Rewriting each value with the named constants or the hex literal compiles to the same numbers, so nothing visible changes. The bar geometry, including the y expression and the "+ 0", stays exactly as it is.

I am using Graphics.TOP | Graphics.HCENTER rather than a local constant such as ANCHOR_TOP_CENTER. The named OR is the idiom every MIDP reader knows, and the other screens in this cleanup already use Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER the same way. For the colour I keep a literal but write it in hex, next to the 0x00FFFFFF already used for the prompt text. The text colour and the existing comments about the bar stay as they are.

The Graphics import is presumably already in place, since the draw methods take a Graphics parameter, but I will confirm it compiles. The other classes get the same treatment for command types, key codes, game actions and player states, so this file should follow the same convention. No behaviour should change, so a test only needs to pin that down. Rendering a frame at a known percent, for example 50 where the comment says h is 20 and y is 154, should give the same bar pixels and colour as before. The status and prompt strings should still be horizontally centred with their top edge at the same y.